The assertion and error-reporting helper in the cmn package has cryptic names (class bl with methods a and b). This makes call sites such as the exit-interstitial checks hard to read and review. The helper needs a descriptive class name and descriptive method names so each check's intent is obvious.

In ExitFlowTask, when leaving the app with a non-null interstitial, two calls to cmn.bl.b assert two things. The first is that the interstitial's type is InterstitialType.EXIT. The second is that notReloading holds, which is true only when interstitial.reloading is false. Both pass a message. Elsewhere, bl.b's boolean result gates early returns, so b is the reporting check that says whether the condition held. bl.a is used for hard preconditions, often with a null message. The names give no hint of this split, so I am renaming the class to ErrorReporter, b to check, and a to verify. Here that means the two fully qualified calls become cmn.ErrorReporter.check.

This is a pure rename. Conditions, messages and the later InterstitialHelper.showOnExit call stay the same. Every other caller must move too, including the imports in the reengagement classes and the fully qualified call in BackupAgent, and any files I haven't touched yet still need a look. The build compiling everywhere is the main check, with behaviour unchanged.